The type behind the current page is named Command2 in app.editor. The name says nothing about what the object is: something that takes numbered commands through invoke and queryAction. Give it a descriptive name and make every caller use it consistently, so code that handles the active page is easier to read.

Today AppSystem.getCurrentPage, getCommand and getActiveEditor all return Command2. In DocumentSettings, setFlagOnView holds the current page as a Command2 and calls invoke(23, null) on it to get the Workbook2 to activate. apply(Command2 page, int mode) takes one and only checks whether it is a java.awt.Component to repaint it. The "2" suffix hides the role. I am renaming the type to CommandReceiver, which describes what callers do with it: send it numbered commands. I am not adding a second interface with an adapter, because that would leave two names for the same thing across many files.

The rename has to cover every import, local variable, parameter type, cast, instanceof check and javadoc mention at once. That includes ChartTaskPanel, CharFormat, TextFormatHandler, ShapeUtils, DocumentFileHandler and probably more files. No behavior should change. A full compile is the real test. Beyond that, a check that getCurrentPage still returns the active view's value 3, cast to the new type, would pin down the one cast that matters.